The search history screen does not build against the current shared code. The tooltip bottom sheet it uses has moved to the account card module and now has a capitalised name with renamed parameters. The tab data type has also become generic. The screen's route also passes its state under the wrong argument name. The screen should compile again and behave as before: tabs, info-icon tooltip, and link taps.

Right now the screen imports toolTipBottomSheet from components and calls it with content and onUrlClick. It also declares selectedTabData as a plain SearchHistoryTabDataItem. The tooltip component now lives in app.accountcard as ToolTipBottomSheet and takes title, body and onLinkTapped. SearchHistoryUiState now holds List<SearchHistoryTabDataItem<SearchHistoryDataItem>>, so indexing uiState.tabs gives the parameterised type. The fix is to update the import, the call and the type annotation to match. I'll keep the behaviour the same: link taps still route through onAction as ActionResult.ActionError(url), and the sheet still opens only when selectedSheetItem is set by an explicit info-icon tap. I could drop the explicit annotation and let inference handle it, but keeping it documents the element type.

The route currently calls SearchHistoryScreen(tabs = tabs, ...), but the screen's parameter is uiState, so that call site needs uiState = tabs. The existing selectedIndex caveat still applies. SearchHistoryUiState now defaults tabs to emptyList(), and uiState.tabs[selectedIndex] would throw on an empty list. So callers must still supply at least one tab. A test should render the screen with a couple of tabs, tap the info icon, confirm the sheet shows the title and body, and check that tapping a link emits ActionError with that URL.